The animated spiral scene that plays a 16-frame strip still sits on the old base class and reaches the texture manager and assets through its own activity reference, while the other spiral scenes are moving to the shared menu-scene base and its common activity access. That leaves this one scene out of line with its siblings and tied to a path the rest no longer use. It should sit on the same base and load its spiral frames through the same route as the others, with the animation looking exactly as it does now.

Right now AnimatedSpiralScene2 extends BackgroundLayer. Its loadTextures builds a 512 by 2048 BuildableBitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA. It takes the texture manager and the asset manager from activity37.engine, packs "illusion_32/animated_spiral_32.png" into the atlas, builds and loads it, and then cuts the same asset into a tiled region of 1 column and 16 rows. The sibling scenes, AnimatedSpiralScene and RotatingSpiralScene, are switching to MenuScene2. They now read the texture manager and assets from activity.gameActivity, and for the high-res check AnimatedSpiralScene uses activity.use2048Textures instead of its own per-scene field. This scene has to follow, or it stays bound to BackgroundLayer and to the activity37 reference.

The smallest consistent step is to change the superclass to MenuScene2 and route all three asset lookups through activity.gameActivity, the inherited path the siblings use. I don't want to keep the activity37.engine access just for this class, because that is the pattern being retired. This scene never had a low-res sheet, so there is no size flag to move over. The atlas dimensions, texture options, asset path and the 1×16 tiling all stay as they are. The build call with its spacing and padding, and the Debug.e handling of TextureAtlasBuilderException, also stay the same.

In the siblings, the constructor's finishInit call becomes updateDifficultyCursor once they sit on MenuScene2. This class's constructor still needs a look for any BackgroundLayer-only call like that. Whether the activity37 field is still needed at all also needs checking. A test should load the scene and confirm that the atlas loads and that spiralTiledRegion has 16 tiles from the same asset. It should also check that the animation timing driven by the per-frame milliseconds field is unchanged.